The checkout calculator screen does not build cleanly. Its layout writes its content tracker and draws the tender button through the app's primary button, but neither call has a usable definition. The calculator should compile and draw its keypad and tender button as before.

The calculator view calls a `setValue` on its content tracker (a `MutableState<Unit>` alias) when the layout marks its content as read. It also draws the tender button through a `primaryButton` call on `ColorHelpers` that passes a composer, a changed mask and a defaults mask. This file already collects small adapter extensions such as `background` and `AmountTexts.format`, but it has neither of these two. I am adding them here in the same style. The tracker write simply assigns `value`. The button adapter wraps the app's own `unnamed.primaryButton` in `composer.emit`, which needs the `unnamed.emit` import. The adapter passes on only text, onClick, modifier and enabled, and it ignores the changed and defaults masks.

The surrounding work also moves the keypad from Material `c.a` and `c.b` to `CalculatorButtons`, and it uses the scope directly as the layout scope. Both of these live in the other files. The `onClick` lambda returns `Any?`, so I wrap it as `{ onClick() }` to give `primaryButton` a Unit-returning callback. A test should check two things: the tender button appears with the right text and enabled state, and a click calls the handler once.